ShareMoneyActivity still builds against the old networking and utility classes. These are ApiClient from the net package, RequestParams, and CommonUtils. The rest of the app is moving onto the http ApiClient, with encrypted request parameters and the consolidated utility class. Left as it is, this screen won't compile alongside the migrated code, or its share-info request skips the new parameter handling. The share screen should work the same as before on the new stack.

Today ShareMoneyActivity checks orderNo and catalog with CommonUtils.isEmpty. If either is empty, it shows the "红包在来的路上迷路了！" fallback. Otherwise requestShare shows a progress dialog and builds a RequestParams with put(). It then calls ApiClient.requestShareInfo with the activity, params.build() and a ShareResponseCallback. Other screens such as CalculatorAcitvity, MainActivity and the flight search are switching to the http ApiClient, EncryptedParams with addParam, and BiquUtils. So this activity has to follow, or it stays tied to classes that are being retired.

The change here is mechanical. I swap the imports and replace CommonUtils.isEmpty with BiquUtils.isEmpty, keeping the Object cast. I build EncryptedParams with addParam for orderNo and catalog, and call requestShareInfo(params, callback). The new signature takes the params object directly, with no context argument and no build() step, matching how MainActivity calls pullMessages. I keep the method name requestShareInfo, but I still need to confirm the http ApiClient actually exposes it with that shape, since some calls were renamed, such as getPopWindow and checkTicket. The fallback path and the rule that ShareResponseCallback dismisses the progress dialog do not change. A test should check that empty inputs still show the fallback without a request. With both values present, it should check that exactly those two keys are sent and that the dialog is dismissed.